The main screen's list state in ScaffoldContent is typed as a generic SaveableHolder, not the Compose lazy-list state it really is. The list's scroll position should be held and restored as proper list state, so the screen keeps its place across recreation and the types say what they carry.

Right now ScaffoldContent takes and stores its listState as a SaveableHolder. Upstream, MainScreenContent gets that value from rememberSaveableWithSaver, using SaveableHolder.SAVER and a factory, InitialValueFactory, that builds a fresh SaveableHolder. Nothing in those types links the value to the LazyListState the list needs. I want the real LazyListState everywhere instead. That means the factory returns LazyListState(), the saver becomes LazyListState.SAVER, the cast in MainScreenContent changes, and both the field and the constructor parameter of ScaffoldContent take LazyListState. Casting later, where the list is drawn, would only hide the mismatch.

All of this has to change at once. The cast in MainScreenContent fails if the factory and saver still produce a SaveableHolder. Other uses of ScaffoldContent.listState and SaveableHolder probably still need a check. SubmitFormContent is getting the same kind of fix, with yg3 becoming TimePickerState. A test should scroll the list, recreate the activity, and confirm the scroll position comes back.